TopSalesCoEntity's incoming relation setup points at names in its child info classes that those classes do not use. These are the brand-category, brand, category, multi-mark, multi-category, tri-lbel-stay and product links. The child info classes don't all follow one naming style. Some expose `instance` and `…Property` fields, some `__INSTANCE` and bare property names, and one has a trailing-underscore class name. The references need to match each child's real declarations so the project builds and every to-many link back to TopSalesCoEntity resolves to the correct target and key column.

The static block in TopSalesCoEntityInfo builds one RelationInfo per child list. Each takes this entity's `__INSTANCE`, the child's info singleton, a getter for the list, the child's key property holding this entity's id, and the child's back-link getter. Today every child reference is written in one style: `<Child>EntityInfo.__INSTANCE` plus a bare property name such as `parentCode`. A comment inside the block already warns that key names differ per child and must be kept in step by hand. The same holds for singleton and property field names.

The child classes are not uniform. TopSalesCoProductsEntityInfo declares `instance` and `salesConsultantsProductsCodeProperty`, and its own consultantRelation uses exactly those. So `TopSalesCoProductsEntityInfo.__INSTANCE` and `.salesConsultantsProductsCode` point at the wrong names. The tri-lbel-stay info class is `TopSalesCoTriLbelStayEntityInfo_`, with a trailing underscore, and it declares `__INSTANCE`. Referring to it without the underscore fails. For brand categories, brands, categories, multi-marks and multi-categories, my reading is that the singletons or key fields carry the other naming. Before touching each of these lines I still need to confirm it against the child class.

The fix is to make each reference match what its target declares, line by line. For brand categories and brands, that means `instance` while keeping `parentCode`. For categories and multi-marks, it means keeping `__INSTANCE` but using `parentCodeProperty`. For multi-categories, the key becomes `salesConsultantsMultiCategoriesCodeProperty`. For products, the singleton becomes `instance` and the key becomes `salesConsultantsProductsCodeProperty`. For tri-lbel-stays, both the singleton and `parentCode` move to the underscored class. I could rename fields in the child classes to one convention instead. But the cursors and other info classes are being aligned to whatever each class already exposes, for example RangesCursor and PrizeImagesCursor moving to `__INSTANCE` and bare property names. A broad rename would ripple through every cursor and query that touches those children. Matching the references keeps this file's change local.

The top-product, Norvoria and cyzone links already match and stay as they are. Cyzone still uses `norvoNexParentCode`. Norvoria shares `salesConsultantsNorvoriaCode` with its to-one back here, so both directions read one column. The list getters and back-link getters do not change. For example, `getProducts()` pairs with `getSalesConsultantsProducts()` and `getTriLbelStays()` with `getSalesConsultantsTriLbelStay()`. One ordering point matters. These RelationInfos are built in a static block so that both sides see a non-null owner. The children's own to-one relations now point back at `TopSalesCoEntityInfo.__INSTANCE`, as TopSalesCoProductsEntityInfo and TopSalesCoTriLbelStayEntityInfo_ do. A mutual static reference like this only works if neither side captures a null singleton during class init. That needs a check for the products and tri-lbel-stay pairs.

Other files must agree. TopSalesCoTrioLbelHistoryEntityInfo_ now targets `TopSalesCoTriLbelEntityInfo.__INSTANCE`. InspiraEntityInfo uses `__INSTANCE` and bare names for Score, PrizeImages and SpecificConditions. Whatever still refers to `TopSalesCoEntityInfo_`, or to the old names of these children, has to be updated together, probably including their cursors.

Compiling is the first check. Beyond that, a test should load the model and, for each incoming relation on TopSalesCoEntityInfo, assert that the target info is the child's singleton and not null. It should also assert that the target id property is the expected key column: `parentCode`/`parentCodeProperty`, `salesConsultantsMultiCategoriesCodeProperty`, `salesConsultantsProductsCodeProperty`. A round-trip test would also help. It would store a TopSalesCoEntity with products and tri-lbel-stays attached, read it back, and check that the lists fill and each child's back-link resolves to the parent. That catches a wrong key column even when the names compile.